Several tests simulate an incoming Firebase push by hand. Each one builds the same data bundle, feeds it to the messaging service and pulls the resulting notification from the notification manager. Only the id, type, cadastro, title and body differ between them. The copies should be folded into one shared way of doing this, so that a change to the push format is made in one place.

In AccountMetaTest, after clearing FileProvider's sCache, the test fills an android.os.Bundle with gcm.n.e, the gcm.notification title and body, id, type, an empty campanha and cadastro. It hands that bundle to messaging().onMessageReceived as a RemoteMessage, then reads the first notification from the shadowed NotificationManager. AccountMessagesTest and StartTest repeat the same sequence almost word for word, and AccountMessagesTest even imports Bundle, RemoteMessage, Context and NotificationManager just for it. I'll add a static helper to AccountTestBase next to messaging(), taking id, type, cadastro, title and body and returning the notification. I'm making it static so StartTest, which extends AppTestBase and not AccountTestBase, can call it through the class name.

One edge case: the helper returns getAllNotifications().get(0). StartTest posts two pushes and then asserts on the text "Auto Center Sul", which belongs to the second push. So the notification it reads has to be the one from the second call, just as before, when it read index 0 after both pushes were sent. The existing assertions on the content text and the intent's target class check this, so no new test is needed. After the swap, the imports that no longer have a use in AccountMessagesTest should go.